The request that loads undone tasks in the task view model is fired and then forgotten. When the screen or view model goes away, the subscription keeps running and may still post results. It should be cancelled with the view model's lifecycle, like other requests.

Right now `getUndoneTask()` calls `getUndoneTask(0, 0, 0, true, 1, 2)` on `AppRepos`, applies `RxThreadHelper.rxSchedulerHelper()`, and subscribes with a `CommonObserver` that posts the result to `undoneTaskEvent`. The disposable that `subscribeWith` returns is discarded. Nothing can dispose it when the view model is cleared, so an in-flight request outlives its owner and holds a reference to it through the observer.

The fix is to keep the returned disposable in a local and pass it to `addSubscribe`. That is probably the base view model's hook for collecting subscriptions and clearing them when the view model ends. This is better than disposing by hand in `onCleared` in this class, because it follows the base class mechanism. `subscribeWith` returns the observer itself, so `CommonObserver` presumably has to be a disposable type for this to compile, and I should confirm that.

A test should check two things. Clearing the view model before the request finishes disposes the subscription. No value reaches `undoneTaskEvent` afterwards.